In the live-class activity's message handler there is leftover noise. The classmate-list branch creates an empty list only to throw it away at once. The elapsed-time branch casts msg.obj to String for no reason. The goal is code that is easier to read, with no change in behaviour, as part of a wider cleanup of the live-class code.

When a classmate-list update arrives (msg.what 4 with code "1"), the handler builds a new ArrayList and then immediately replaces it with the result of JSONObject.parseArray on the "data" field. The list is then handed to studentAdapter.setData, which replaces the whole list. The first allocation does nothing. I will declare newS and assign it directly from parseArray. The null behaviour stays the same: before, if parseArray returned null, newS ended up null anyway, so setData gets exactly the same value.

For msg.what 7, Timers always puts a String into message.obj. Concatenating "已上课" with msg.obj without the cast gives the same text, because string concatenation calls toString on the object. The only difference is that a non-String obj would no longer throw ClassCastException, and Timers never sends one. The one-to-one activity and Timers get matching cleanups. Since behaviour does not change, a test only needs to confirm that a "01:02:05" message still shows as "已上课01:02:05" and that the adapter receives the parsed list.